PasswordValidityMapper imports and calls classes under unreadable package names, s.b.c0.Function and u.x.c.Intrinsics. Intrinsics.e also tells a reader nothing. The mapper should use the real RxJava Function interface and Kotlin's Intrinsics with descriptive names, matching the other stream mappers, so it is readable and behaves as before.

Today PasswordValidityMapper implements s.b.c0.Function. It casts the incoming object to a String, calls Intrinsics.e on it with the label "it", and returns a Boolean from PasswordValidators.isValidPassword. The package and method names are opaque. The sibling mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This file should follow so the codebase is consistent and the references resolve against the real libraries.

I am changing the two imports, the @Override comment, and the null-check call. The cast, the "it" label and the validation call stay exactly as they are. I am not switching to a generic Function<String, Boolean>. That would be tidier, but it changes the signature beyond this rename. Other callers of the old s.b.c0 or u.x.c names still need a look. A test should check that a valid password maps to true, an invalid one maps to false, and a null input still fails the parameter check.